The song-list screens cast every findViewById result by hand, for example (TextView) and (ListView). This is redundant noise. It clutters every onCreate and makes the lookups harder to read. These views should be looked up without the explicit casts, and each screen should behave exactly as before.

In ActoPenitencial's onCreate, titulo is assigned from findViewById(R.id.tv5) with a (TextView) cast. The local lv is assigned from findViewById(R.id.listView4) with a (ListView) cast. The same pattern repeats in the other song-category activities for their AdView, title TextView and ListView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint likely flags them as redundant. I'll still confirm this against the build's SDK and AppCompat versions, because against the old View-returning signature the code would not compile without the casts.

Dropping the casts doesn't change the runtime checks. The generic version still performs a checked cast at the assignment. A layout whose id points to a different view type therefore still fails with a ClassCastException. A missing id still yields null, and the first setTypeface call or adapter use still crashes. I'm not introducing typed helpers or view binding, because that would be a much larger change. The typeface loading, the SoundPool setup and the item list all stay untouched. Comments that mention "casts" in the sibling activities need rewording. A test only needs to confirm that each screen still opens, shows the styled title and shows the populated list.